In AirCleanerSmartSwitchActivity, two local variables are named just `i`: one holds the current auto-on threshold, the other the pending dialog mode. The name hides what each one holds. They should be renamed to say what they hold, with behaviour left unchanged, so the threshold filtering and dialog refresh logic reads clearly.

When the off-threshold options are built, `i` caches `this.autoOnValue`. The test `value < i || i == 0` then decides which off values are offered. Later, when the option dialog is showing and gets refreshed, a second `i` caches `this.pendingMode`. It picks between `showAutoOnOptions()` for 1 and `showAutoOffOptions()` for 2. In both spots a reader has to scroll back to learn what `i` means. The comments above the threshold check are worth more when the condition reads in their terms. I'll rename the two to `currentAutoOn` and `mode`. Other files are getting the same treatment for their `i` locals.

I keep the local copy rather than reading the field inline. That way each field is read once and the conditions stay exactly as they are. Only the names change, so the comparisons, the modes 1 and 2, and the comment's examples (auto-on 75 and 35) all still hold. A test can pin the offered off values for an auto-on of 75, 35 and 0.